When a user submits the used-item listing a second time (for example after a failed upload), the image uploads pick up wherever the last attempt stopped, and the image URLs from earlier attempts are carried along with the new ones. Every submit should upload all selected images again from the first one and send only that attempt's URLs with the listing.

On submit, ReleaseEscActivity shows the loading indicator. With no selected images it sets bean.imgList to imgList and calls presenter.escAdd at once. Otherwise it starts the chain with presenter.upload on mSeleList.get(upIndex). Neither upIndex nor imgList is reset before that. So after an earlier attempt, the chain begins at a stale index, which may even be past the end of mSeleList. imgList also keeps the URLs from that attempt, and escAdd can receive duplicates. The no-image path can likewise send leftover URLs.

The fix is to give imgList a fresh ArrayList and set upIndex to 0 right after the loading indicator, ahead of the branch, so both paths start clean. A fresh list is a better choice than clearing the old one, because a bean from an earlier attempt may still hold a reference to the old list. The same imgList reset belongs in ReleaseZyActivity, ReleaseXcActivity and FeedbackActivity (ReleaseXcActivity and FeedbackActivity already reset upIndex), and the comments that describe the old carry-over need to be corrected. A test should submit twice, the first time with a failure partway through the uploads. It should then check that the second chain starts at index 0 and that escAdd receives exactly one URL per image.